Several repeat-chip listeners each refer to the same repeat state under different field names: repeatType, repeatText, repeatSet, repeatOn. The meaning is the same in every case: a 0/1 flag plus a lowercase interval word, with "Repeat" when unset. We want one consistent naming for this state across all listeners, so the code reads the same everywhere and stays easier to maintain.

In this menu listener, each known menu id (hourly, daily, weekly, monthly, yearly) stores a lowercase word in repeatClickListener.item.repeatType. The listener then sets hasRepeat to 1, shows the word on the chip and recolours the chip. For an unknown id it resets the word to "Repeat" and returns false, so the flag and the chip are left alone. The other listeners copy this logic but spell the fields differently. That is the real problem: the model names have drifted apart, even though the behaviour is identical. Because the item type is being unified on a flag called hasRepeat and a string field called repeat, this file only needs its repeatType reads and writes switched to repeat. hasRepeat is already correct here. I am not changing any behaviour. The branch order, the "Repeat" reset on an unknown id and the return false all stay as they are.

Other places must change in step. Those are the sibling RepeatClickListener variants, plus probably anything that persists or reads the field, such as scheduleAlarm callers or the database mapping. Those still need a look, because a stale repeatType reference would break the build. A test should check six things. Picking "weekly" stores "weekly" in repeat, sets hasRepeat to 1 and shows "weekly" on the chip. An unknown id returns false, stores "Repeat" and leaves hasRepeat unchanged.